The main audio activity is hard to read and maintain. It uses bare magic numbers where the platform has named values: the volume stream, the permission-granted result, the API level check, and the one-day playlist age. It also makes intent and method calls whose results are discarded, has a duplicated null check in the shuffle-order sync, and has a URL parameter misleadingly named rawHtml. I want this cleaned up so the intent of each check is obvious at a glance and the comments stop explaining raw numbers. Runtime behaviour must stay exactly as it is.

Right now the activity leans on literal values whose meaning lives only in comments. It calls setVolumeControlStream(3). It compares grant results and checkSelfPermission return values against 0. It gates Settings.System.canWrite on SDK_INT >= 23. It passes 86400000L as the maximum playlist age, both at startup and when the service reports a SAVED status. Each of these has a platform name: AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. The values are identical, so swapping them in changes no behaviour. Because the code now says what it means, the comments that explain "0 means granted" can shrink.

There is also dead code. Reading the intent's "fromNotification" boolean, calling audioItem.source.isLiveStream(), and reading the PLAYER_TYPE int extra in the state-changed receiver all discard their results. These are getters with no effect I need, so I can delete them. The isLiveStream call probably has no side effect, but I'll check that before removing it rather than assume.

The shuffle-order sync checks playlist != null twice in a row, so I'm dropping the duplicate. The condition otherwise stays the same: the order is copied only when servicePlaylist.tracks is null or empty, or when the sizes match.

The isNewBadHtml parameter is named rawHtml, yet its own comment talks about a null URL. Renaming it to url fits what is actually passed in. It still compares against the field lastBadHtml. I'll leave that field's name alone in this pass, since renaming it touches more code and isn't needed for clarity here.

I considered defining my own constants in the class, like a ONE_DAY_MS value, but the platform constants already exist and every Android reader knows them. Adding that means three imports: PackageManager, AudioManager and DateUtils. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could also become Manifest.permission, but that's out of scope. I'll also leave the receiver's valueOf-on-possibly-null behaviour untouched and keep its comment accurate, because fixing it would change behaviour.

For verification, the main point is that nothing observable moves. The hardware volume keys should still control the music stream. Granting or denying storage permission should still start or skip the ringtone, notification and alarm services as before. A saved playlist younger than a day should still load on a fresh start, and anything loaded with track info showing should reload with a zero max age. A quick unit-level check that DAY_IN_MILLIS equals 86400000 and STREAM_MUSIC equals 3 documents the equivalence, and a build confirms the new imports resolve.